The hand-written data binding classes don't compile against the current build. They import resource ID holders such as R$id and R$dimen as if those were top-level classes, but Java source code can't refer to them that way. ChooseItemBinding2 and its siblings need to reference their resources through the normal nested R classes so the settings module builds again and the item views still get their dimensions and binding tag.

Right now ChooseItemBinding2 imports androidx.databinding.library.R$id and com.brirenia.letsfit.settings.R$dimen. It tags the root view with R$id.dataBinding, and in the bind path it picks sd_5 versus sd_0 for the item space and sd_35 versus sd_0 for the icon size, depending on hasIcon. The `$` form is how the nested classes are named in compiled bytecode. In Java source the nested class is R.id or R.dimen, so these imports don't resolve. The fix is to import the module's R once and write R.dimen.sd_5 and the rest. The databinding tag is a different case. Importing androidx.databinding.library.R would clash with the settings R, so I fully qualify that one as androidx.databinding.library.R.id.dataBinding and drop its import. The same switch applies to ProfileBinding's R$id and R$string references.

In the Sleep and weight bindings the base class probably offers setRootTag, and calling it is cleaner than setting the tag by hand. ChooseItemBinding2 passes the view straight to setTag rather than a root array, so the explicit qualified tag is the smaller change there. Those classes also get executeBindings and onFieldChange changed to protected to match the ViewDataBinding signatures. Behaviour should not change: the same resource IDs get picked for hasIcon true and false. A test should inflate the item with and without an icon, check the resulting item space and icon size, and check that the view's dataBinding tag is the binding itself.